When the same order is charged again on the payment screen, the points kept on the phone for the cached user are lowered a second time, so the local balance goes below what the server reports. An order's points should be taken off the local copy only once, matching the server.

Today PaymentActivity.updateIntegral reads the deductible points from the serviceIntegralDeductible tag. It then runs a BackgroundTaskRunner task that subtracts that full amount from UserManager.getUser() and saves the user. Each accepted charge subtracts again. When the same order goes through payment a second time, the local integral drops twice, while the server, which takes an order's points once, shows a higher balance. I'll have the activity remember what its last charge took. Each later charge then subtracts only the difference from that. If the deductible changes between charges, the difference adjusts the balance, and a smaller deductible gives some points back. I'd rather keep this per screen than track it on the user, since the repeat charge comes from the same screen.

In J069OrderPayTest, after the repeated charge, the server list already shows 20. The test should also check that the cached user's integral is 20. The save runs on the background runner, so the test first queues a latch countDown on that runner and waits for it, with a timeout. That way the earlier update has probably finished before the check.